Analytics event IDs are passed to AiPaiReportUtil.simpleUpload as bare string literals spread across many screens and helpers, including StatisticsUtil. Nothing says what "10000080" or "10000088" means, and a mistyped ID goes unnoticed. The IDs should be named and kept in one place so reports stay correct and readable. The values sent must not change.

Right now StatisticsUtil calls simpleUpload with literal IDs. "10000080" goes with the uid and a map holding action, viewType and topicTitle. "10000081" goes with a map and no uid. "10000088" goes with sourceType and action. The same "10000080" is also typed out by hand in TopicViewBinder, and other callers use their own literals. One of them, "1000020" in TopicViewBinder's chatWithOwner, is one digit short of its neighbours. Scattered literals like that are exactly how such a slip survives. I want named constants held on AiPaiReportUtil itself, for example EID_PROMOTION_POSITION, EID_IMMEDIATE_CHAT and EID_SLEEP_MUSIC here. That way every caller reaches them through the class it already calls. A separate constants file would only add another import.

Each constant must keep the exact string the call site sends today. I keep "1000020" as it is and do not silently change it; whether it is correct still needs a separate look. The simpleUpload overloads, the uid arguments and the map contents all stay the same. Every other call site with a literal ID has to move over together with this one. A test should check that each constant equals its former literal, so the IDs the backend receives do not change.